HttpRequest builds its GET query string by appending parameter keys and values as raw text. When a key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the URL comes out malformed or the server parses it wrongly. Keys and values should be properly URL-encoded.

Right now the loop over params.entrySet() puts "?" before the first pair and "&" before each later one. It appends entry.getKey() and entry.getValue() with no escaping, so the value's toString lands in the URL as-is. A value such as "a&b=c" or a Chinese string either splits into extra parameters or produces an invalid URL. I'll pass each key through Uri.encode. For values, which are Objects, I'll call String.valueOf first so Uri.encode gets a String. A null value then becomes the text "null", the same as the old output. Uri.encode matches how Android handles URIs and encodes as UTF-8.

I'm only encoding the individual components, not the whole URL, so the "?", "&" and "=" separators stay literal. Both branches of the flag check need the same treatment. I also need to check that no caller already encodes its values before passing them in, or those would now be double-encoded. A test should check that a value containing spaces, "&", "=" and non-ASCII characters comes out percent-encoded in the final URL, while the separators are unchanged.